The joint cargo info selector screen subscribes to flows that the view model does not expose (weight, volume, validation), so its cargo type, package and picture lists are not fed. It should collect the view model's real cargo type, package and image streams so the lists populate and update.

Right now the activity launches three collectors in lifecycleScope on viewModel.weightFlow, volumeFlow and validationFlow and hands each result to packageAdapter, typeAdapter and pictureAdapter. The view model has nothing by those names. What it offers are cargoTypes and cargoPackages, which are combined with the current selection so every item knows whether it is selected, and images, which only emits when the image list changes. As written the screen can't bind to any of them. I'll point the collectors at cargoTypes, cargoPackages and images and keep the collection in lifecycleScope, as the nearby comment describes.

The custom-package check reads the selected package through isCustomPackage(). It should probably be read as the property isCustomPackage, matching the model's current shape, and I still need to confirm that in the CargoPackage definition. The two adapter names look swapped against the flows they get (packageAdapter receives cargoTypes). That needs a look against what each adapter renders. A test should check that each list shows the right items with the right selection flags, and that etCustomPackage appears only when a custom package is chosen.